The ResourceManager and its sibling classes carry custom marker annotations: ResourceOperation, LoadOperation, PublicApi, Exposed, Internal and NonNull2. These come from a small in-house annotation package that tools don't understand. Replace them with the standard AndroidX annotations so linting and the IDE can check threading, test-visibility and nullability contracts.

Right now ResourceManager.load() is tagged ResourceOperation and LoadOperation, and unload() is tagged ResourceOperation. These are project-local markers, so lint cannot enforce anything from them. What they appear to express is "runs off the main thread". For load(), the second marker seems to mean it is reachable from tests. So I map ResourceOperation to androidx WorkerThread and LoadOperation to VisibleForTesting. I keep KeepForSdk as it is, and I leave the annotation order close to what it was.

I could keep the custom package and write lint rules for it, but the AndroidX equivalents already exist and other classes here already import androidx.annotation. The same mapping has to be applied consistently everywhere. That means ModelTask.run, the SignInCoordinator/SignInCallbacks PublicApi uses, ConnectionTracker's Exposed field, and TextRecognitionLogger's Internal and NonNull2. NonNull2 on a lazily filled cache really means Nullable. Once every use is gone, the old annotation package can probably be deleted, though other references to it still need a check. A build with lint enabled should confirm nothing still imports it.